When a PPT page image request fails, the view is left without its waiting-page frame. A single stroke with an unrecognised colour string also crashes drawing entirely. A failed fetch should still show the waiting frame, and a bad stroke colour should skip only that stroke.

In the URL-request failure callback, the code clears drawPageLock and reports the error through callonError. It never redraws, so the surface keeps whatever it showed before. I want to call onDrawWaitPageFrame there, after the lock is released and before the error is reported, so the user sees the waiting frame. In the stroke loop, Color.parseColor is called directly on onSliceDraw.data.color. An unrecognised string throws IllegalArgumentException, nothing in the method catches it, and the whole draw fails.

I could validate the colour up front or fall back to a default colour. A default would invent a colour the stroke never had, so I prefer to wrap the parse and skip the stroke with continue. I catch StringIndexOutOfBoundsException as well, because an empty string probably throws that instead. Tests should cover a failed request showing the wait frame, and slices with invalid and empty colours being skipped while valid ones still draw.